The friends list and the other pull-to-refresh screens still call the pull-to-refresh widget through unclear, unreadable names such as Mode.f and b(...). These do not express the intended paging behaviour. The screens should use the library's real, named API so the paging intent stays clear and maintainable.

Today, once the friends page comes back, the list mode is set from its size. Under 5000 entries it calls setMode(Mode.f) and then b(true). Otherwise it calls setMode(Mode.BOTH) and b(false). I can't name what Mode.f or b stands for, and the refresh listener elsewhere is typed as PullToRefreshBase.f. The intent is clear, though: a short page means there is nothing more to load, so only pull-from-start should remain. I'll use Mode.PULL_FROM_START and Mode.BOTH. I'll drop the b(...) calls rather than guess at a named equivalent, and the mode alone carries the paging decision.

The same cleanup has to happen in the other screens that use this pattern. That means the chances list with its 30 threshold, CardHolderFragment's listener type and its b(true) call, and the field names in the base activities. I'm also making requestFriends package-private so a test in the same package can drive it. A test should check that a short result leaves the list in PULL_FROM_START and a full page switches it to BOTH.